The race-description record has fields whose names do not say what they hold. The race select screen looks up the map with `race.level` and treats `race.category` as both the lap count and the session track id. Someone reading this code would think races are grouped by difficulty level and category, when they are really a map index and a lap count. The wanted outcome is that the race select screen reads clearly against the record's fields, with the same behaviour as today.

RaceInfo reads each race from a stream in a fixed order. The field stored in `level` is the byte used to index `maps`, the preview arrays (`segX`, `segY`, `labelX`, `labelY`) and the two path-transform arrays. The field stored in `category` feeds the `maxLaps` scan and is also passed as `trackId` to `session.connectAsync`. The other names are just as misleading: `version`, `radius`, `weight`, `maxCount`. I am renaming the RaceInfo fields to what they carry. Only the names change. The read order, and the size of each read, stay exactly as they are, so the stream format is unchanged. In this screen that means every `race.level` becomes `race.mapIndex` and every `race.category` becomes `race.laps`. The comment about arrays indexed by race level also has to say `mapIndex`, or it keeps the old meaning alive.

I considered leaving the fields alone and adding getters or comments. That would keep two vocabularies, and the misleading field would still be the one people grep for. Renaming the public fields directly is simpler. The compiler then flags every user in other files, and those still need a look; the renamed `version`, `radius`, `weight` and `maxCount` are probably used elsewhere. One oddity stays as it is: the session path sends `race.laps` as the track id. I am not changing what value is sent, only its name.

A test should check that every race still shows the same map and preview data. It should also check that the `maxLaps` value and the track id passed to `connectAsync` are the same as before. Parsing a known race file and comparing field values against the old parse would confirm that the read order was not disturbed.